ParentalCategoryFragment builds its view model through a project-local lazy wrapper and class-reference helper. Other screens are moving to the standard AndroidX view-model delegate and Kotlin reflection types. The parental fragment should use those same library types. That keeps the codebase consistent and stops the fragment depending on ad-hoc duplicates of library behaviour.

Right now the constructor of ParentalCategoryFragment looks up the class with ReflectionHelper.getOrCreateKotlinClass(ParentalViewModel.class), which returns a KotlinClassRef. It passes that to a LazyViewModel together with two StoreProviders and a FactoryProvider, all of which resolve the same lazily created owner. These wrappers mirror androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal.Reflection. The sibling fragments and activities (OnlyCategoryFragment, StreamFragment, LiveCategoryDialogFragment, ShowMovieDetailActivity, AddUserFragment) are being moved to the library types, so this fragment should follow.

I'll switch the field type to ViewModelLazy and get a KClass from Reflection.getOrCreateKotlinClass. I'll leave the producers, their indices, and the argument order (class, store, factory, extras) exactly as they are, because the order has to match ViewModelLazy's constructor. Changing the arguments could silently scope the model to the wrong owner. Creation stays lazy. Any code that reads viewModelLazy probably calls getValue() and still needs a check against ViewModelLazy's API, and the old helper classes may become unused once every caller has moved. A test should confirm that the fragment obtains a ParentalViewModel scoped to the resolved owner, and only on first access.